The banner configuration-load task no longer fits the rest of the ads module. The helpers it depends on have been reorganised: the shared registry of controllers and the current activity, the host-activity lookup, the property reader, the session flags and the mode resolver. The controller's per-activity call has also changed. Until this task is brought in line, the module does not build and banners are not set up after configuration loads. Its behaviour should stay the same: pick up the current activity if missing, record the default flag, set up each eligible banner, then mark the run as complete.

Today the task fills ItemRegistry.currentActivity from AppEnvironment.getActivity() with a cast to HostActivity when it is null. It sets SessionState.defaultEnabled by comparing a decoded label with UploaderHub.readProperty, and logs that value. It then loops over ItemRegistry.items and calls refreshActivity on every controller whose activity is valid or when AdStateHolder.resolveState() is AdMode.TEST. Finally it sets SessionState.robustEnabled. None of those holders exist under those names any more. Sibling tasks such as VersionCheckTask, PendingCheckTask and SessionSyncTask are being moved onto namespaceDireProgramming, deductionDereference, assignmentForRe and boolEfficiency, so this class has to follow.

I map each use one to one. The registry and current activity come from namespaceDireProgramming. The activity comes from deductionDereference.getActivity(), and I drop the HostActivity cast because that type is no longer imported; I still need to check that the returned type matches the field. The property read becomes splitterSerRuntime.coAssertOp. The two session flags move to BannerScheduler, and the mode check goes to assignmentForRe. For the controller, the right call in this path is probably initBanner, while VersionCheckTask uses startRefreshFor. I should confirm on BannerAdController that initBanner is the one meant for the config-load step before relying on it. I keep the control flow as it is and make no deeper redesign, because the sibling tasks keep theirs.

Some behaviour must hold. The null check on the current activity stays, so an activity that is already set is not replaced. The TEST-mode escape still lets every controller through. Both try/catch blocks still log and swallow failures, and the robust flag is set only when the whole body succeeds. A test should check a few cases. The current activity is filled only when it was null. The default flag matches the property comparison. Only valid controllers get the set-up call, or all of them in TEST mode. The robust flag ends up true after a clean run and stays unset when an exception is thrown early.